The static screen fields on ScreenManager have names that do not match what they hold. The pause menu lives in `aboutScreen`, the level-end panel in `errorScreen`, the all-medals result in `exitScreen`, the resurrection offer in `dialogScreen`, and the in-game touch controls in `splashScreen`. Tests and game code read as though quitting a level lands on an error screen or pausing opens an About page. That makes failures hard to read and mistakes easy to make. Every field should be named after the screen it actually holds, with no change in behaviour. Tests such as the level-end flows should then read correctly.

Each static field on ScreenManager is declared with a concrete type, and the type shows what the field really is. `aboutScreen` is a ChoicePanel that GameSession pushes with TRANSIENT_TOP when the game pauses. `errorScreen` is a StagePanel that shows the lose title and retry/next/previous after a level. `exitScreen` is a ResultPanel that GameSession fills through `applyState` and shows after "effet-all-medals-won". `dialogScreen` is the ResurrectionScreen. `splashScreen` is TouchControls, used throughout play for pads and button alpha. `startScreen` is the HelpOverlay tip. `endScreen` is the GameModeScreen the previous button returns to. The names look arbitrary, so LevelEndTest asserts `rankingScreen` after tapping Options and `storeScreen` after tapping the no-ads label. Neither assertion says what is really being checked.

I plan to rename every field to match its type and role. The mapping is: `loadingScreen`, `campaignScreen`, `premiumScreen`, `itemsShopScreen`, `optionsScreen`, `syncScreen`, `medalsScreen`, `goalsScreen`, `stepsScreen`, `statsScreen`, `playScreen`, `tipScreen`, `levelStartScreen`, `pauseScreen`, `allMedalsScreen`, `resurrectionScreen` and `levelEndScreen`. The StoreScreen field becomes `shareScreen`. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments drift, and accessors would still carry the wrong names at every call site. A pure rename keeps types, construction order and `screenList` untouched, so behaviour cannot change.

The risky part is that several new names were already in use for a different field. `optionsScreen` used to be the CampaignListScreen and now becomes the OptionsScreen. `pauseScreen` used to be the LevelInfoPanel and now becomes the ChoicePanel. Where a reference calls a type-specific method, a missed update fails to compile. But many uses are identity checks like `game.current() == ScreenManager.optionsScreen`, or they pass the field to `setScreen`. Those still compile after a half-done rename and quietly point at the wrong screen. So I need to clear the old holders first, renaming `optionsScreen` to `campaignScreen` and `pauseScreen` to `goalsScreen`. Only then can the new meanings take those names. Afterwards I'll check each leftover reference to those two names by hand.

Other code has to move with this. GameSession switches to `playScreen` for pad and control calls, `allMedalsScreen` for the medal announcement, and `pauseScreen` for the pause push. ScreenSizeTest's list of headers switches to the new names for the same eleven screens in the same order. The ScreenManager constructor comment about the blank screen being created early now names `loadingScreen`. Any other screen classes, back-key handling, or code that uses these fields for navigation probably reference them too and need a look.

In LevelEndTest every assertion keeps its meaning; only the names change. Pausing, by tap or by back key, should land on `pauseScreen`. Options leads to `optionsScreen`, and back returns to pause. Quit, end-game, abandon and next all land on `levelEndScreen`, and previous from there lands on `levelStartScreen`. No-ads opens `premiumScreen`, and the achievements label opens `itemsShopScreen`. Crashing shows `resurrectionScreen`. Resuming returns to `playScreen`. The `patrol` helper stops when `resurrectionScreen` shows and dismisses `tipScreen` by tapping the help-resume label. The all-medals flow waits for `allMedalsScreen`.

The tests themselves should pin down that nothing moved. Each flow must pass with exactly the same sequence of taps and keys and the same timing limits in `patrol`. The medal list should still end as true, true, true, false, true for the first five entries. If any of these fail, that means a reference was mapped to the wrong field, not that behaviour changed on purpose.